The paywall screen cannot do two of the things it offers. Tapping "continue with purchase" should open the upgrades overview, and that overview should know it was opened from the paywall. When the paywall offers the test mode, accepting it should start the test mode for the duration the app config gives, record that choice in tracking, and show an error message if starting it fails. The view model also no longer matches the renamed paywall state fields, tracking access and test-mode helpers, so the paywall does not build. Both actions need to work so users can act on the choices the paywall shows them.

PaywallViewModel builds a PaywallState from the purchasable products, the test-mode data and consent. It debounces that state by 2000 ms and feeds it to a PaywallStateChangeTracker, forever. For "continue with ads" it sends a tracking event, sets the tracker's continueWithAdsClicked flag and runs the consent dialog in the activity's scope. There is nothing for the purchase button, and nothing that starts the test mode. The fragment now calls a navigation method on the view model with the clicked view's context, and it passes an ActivityJobInitializer built from the activity and its lifecycleScope into onContinueWithAdsClicked, so the view model has to provide both.

A lot of what breaks is renames in the code around it. PaywallState now uses dataSession, purchasesAvailable, testModeAvailable and testModeExpired in place of invalidationCount, hasApplicableProducts, isTestModeAvailable and isTestModeExpired. Tracking is now reached through the tracking property on getModules() rather than through getTracking. getTestModeData is now a Context extension. SessionLiveData has no type parameter any more. The tracker now has an onStateChange method where the view model used invoke. The tracker's continueWithAdsClicked is becoming a public var, which the view model needs because it already sets that flag. I am also making stateChangeTracker and stateInvalidation non-private. Whoever reads them from outside still needs checking, probably the fragment or tests.

For the upgrades overview, I take a Context as a parameter instead of using the application. An application context is a poor base for starting an activity, and the clicked view's context is the right one. I go through context.navigate with an IntentNavigationTarget wrapping IapUpgradesActivity.createIntent(context, true), rather than calling startActivity directly. That way the app's shared navigation path handles it. The true argument marks the launch as coming from the paywall, as the doc comment says, and the upgrades screen still needs a look to confirm it reads that argument that way.

For the test mode, I start only when the current state says the mode is available, and otherwise return without doing anything. The work runs in viewModelScope. I read paywallTestmodeDuration from getAppConfig, treating it as hours, and hand it to TestModeService.activate. That call returns the expiry or null. I send the "paywall_choose_testmode" event with ActivateTestModeEvent(durationHours, expiry) only when an expiry comes back, so a failed activation is not tracked as a choice. Any Throwable except CancellationException goes into errorMessage. Cancellation is ignored on purpose, because it only means the view model has gone away.

I am not changing how the paywall hides itself afterwards. The doc comment says the stored expiry keeps the paywall hidden until it passes. That should follow from the existing test-mode LiveData picking up the new local state, which probably depends on TestModeService writing the same preference that getLocalTestModeState reads. That link still needs checking. Since the other files move to PreferenceManager.getDefaultSharedPreferences, the preference file should be the same one.

Tests should cover four cases for the test mode. When testModeAvailable is false, nothing is called and no event goes out. When activation returns an expiry, exactly one event is sent, carrying that duration and expiry. When it returns null, no event is sent and no error is set. When it throws a normal exception, its message lands in errorMessage, but a CancellationException leaves errorMessage unchanged. For navigation, a test should check that the intent targets IapUpgradesActivity and carries the from-paywall marker.